The refresh intervals in the product definitions are built with cryptic one-letter Duration calls such as Duration.m(60L). A reader cannot tell what unit such a call means without checking its definition. This affects kinds 2, 13 and 22, and the same pattern appears across the codebase. The durations should use the standard, self-describing threeten factory names. The intervals themselves must not change, so every refresh still runs every 60 minutes.

Kinds 2, 13 and 22 in ProductDefinitions each set refreshEvery(Duration.m(60L)). The comment on kind 2 also names Duration.m(60L) and ties that kind to kinds 13 and 22. The import elsewhere is org.threeten.bp.Duration, which offers ofMinutes, ofSeconds, ofMillis and ofNanos. So I replace m(60L) with ofMinutes(60L) and update the comment to match. Every other detail stays as it is: the sources, the "regulations-upc" name, the ScopeFactory argument, and the order of refreshEvery then observeLiveData. Kind 14 still does not call observeLiveData.

The risk lies in the sibling files, where the single letters are ambiguous. m means minutes. d(0, n) looks like seconds with a zero nanosecond adjustment, so it becomes ofSeconds(n). l means milliseconds. n means nanoseconds. J appears to mean seconds, given the 3-second mock delays and the -1 used for live streams. I would check each mapping against the library before swapping, because a wrong guess silently changes a timing by orders of magnitude. A test should confirm that the kind 2, 13 and 22 sources refresh at exactly 60 minutes, and that a few sibling constants, such as MIN_POSITION at 20 seconds, keep their current values.